Queued analytics events are not reliably delivered. When an event's label or another parameter contains a space or other reserved characters, the stored query string is malformed. For example, a share event labelled "two words" does not reach the server as a proper "label=two%20words" parameter. The sender also runs into trouble when several sends start close together: more than one background chain can work through the same queue at once, which can send the same entry twice. Each send also leaves its HTTP connection open. Events should arrive correctly encoded, each exactly once, and the queue should drain to empty.

Today addQueueEvent joins each parameter as a raw key=value pair with "&" and stores the result in the "calleventqueue" preferences, keyed by timestamp. Nothing is escaped. A value containing a space, "&" or "=" therefore corrupts the query string that is later sent to CALL_URL. The fix is to run both key and value through Uri.encode before joining them. I encode at queue time rather than at send time because the stored string is already the final query fragment, so old and new entries are handled the same way by the sender.

requestDelaySend reads the whole queue, takes whichever key getAll yields first, and sends it on a new thread. On success it removes that entry and calls itself again. On failure it stops. Any outside caller, such as a fresh onEvent, starts another chain while one is still running. Both chains can pick the same first key and post it twice. I make the method synchronized and guard it with a static volatile sending flag. The method returns early while a send is in flight, and the worker clears the flag in its finally block. On success the flag must be cleared before the recursive call, or that call would see it set and stop the chain. On failure the flag is cleared too, so a later call can retry. Synchronizing alone would not be enough, because the network work happens on the spawned thread after the method has returned.

The same finally block should also shut down the HttpClient's connection manager, so each one-shot client releases its connection. FeedbackThread gets the same shutdown, and its stop flag becomes volatile. One edge case remains: if a call arrives while sending is set, its new entry simply waits in the queue until the current chain reaches it. That works because the chain re-reads the queue after every success.

The test should queue a share event whose label contains a space. It should then wait until the queue is empty and the stub server has received "label=two%20words". The existing labels weibo, mail and qq should still arrive, with the first event starting with "timestamp=".